The XML reader misbehaves in two ways. Timestamps like "…T…Z" are parsed in the JVM's local time zone, so the resulting dates are shifted on any machine not set to UTC. An unknown element name makes the parser blow up with a raw runtime exception instead of the reader's normal "illegal element" parse error. Dates should be read as UTC, and unknown tags should be reported cleanly.

The handler's SimpleDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is only a quoted literal, so the format takes the default JVM time zone and every parsed instant is off by the local UTC offset. I'll pin the formatter to UTC with an instance initializer right after the field. This keeps the field final and leaves the pattern alone. The writer side probably formats with the same pattern and needs the same fix so that round trips agree. That still needs a look.

In startElement, Element.valueOf never returns null. For an unknown name it throws IllegalArgumentException, so the existing null check that calls newException("illegal element:...") can never fire. I'll catch that exception and set element to null, so the existing check handles it and raises the SAXException. Tests should cover two things. A fixed UTC timestamp should parse to the expected epoch millis under a non-UTC default zone. An unknown tag should produce a SAXException whose message contains "illegal element:".